The alarm model's three operations (list timers for a device, delete a timer, change a timer's status) are all overloads of a method called `a`. Call sites therefore read as noise. One of them even passes a list position where a status belongs, and nobody notices. The methods should carry descriptive names so each call states its intent.

Today `DeviceAlarmModel` implements `IAlarmModel` with three overloads named `a`. `a(String gwId)` requests "tuya.m.timer.list" with bizId. `a(AlarmTimerBean)` requests "tuya.m.timer.remove" with the timerId. `a(AlarmTimerBean, int status)` requests "tuya.m.timer.status.update" with the timerId and status. Overload resolution picks the right one, but a reader can't tell them apart at the call. In `AlarmListPresenter.onTimerModified` the int parameter is named `position` yet is handed straight to the status-update overload. I'll rename the three to `getAlarmList`, `deleteAlarm` and `updateAlarmStatus` in the interface, in `DeviceAlarmModel`, and in the `GroupAlarmModel` override, which substitutes its `groupId` when calling super.

I'm not adding new wrapper methods, because that would keep the ambiguous names alive. Request parameters and API names stay untouched. The presenter's calls need updating, and the `onTimerModified` parameter becomes `status` to match what it really is. I still need to check whether the adapter actually supplies a status there. A test should confirm that each renamed method sends the same API name and post data as before, and that the group model still substitutes `groupId`.